The railcard renewal bottom sheet presenter no longer builds. The shared dispatcher provider and the renewal sheet models (card holders, validity period and its switch, photos, checkout) have had their accessors renamed for consistency across the feature, but the presenter still reads the old names. The presenter needs to follow the current model and dispatcher APIs so the module compiles again. The sheet must look and behave exactly as before: same rows, labels, visibility rules, photo loading, checkout text and cancel or failure reporting. No change in behaviour is wanted.

The presenter launches every coroutine on the main dispatcher through dispatcherProvider.Main(). It fills each section of the sheet from the renewal model it loads. The card holders section reads firstCardHolder and secondCardHolder and puts their cardHolder text into the value rows. The validity period section reads label and validityPeriod, and its switch picks checkedOption or uncheckedOption. The photos section reads title, firstPhotoUrl and secondPhotoUrl. Checkout reads text and contentDescription for the checkout line. These reads sit in loadRenewalInformation and in the three places that launch on main for payment, cancel and failure.

The need comes from the types this code depends on, not from this file. The dispatcher provider now exposes main(), and the model classes now use first/second with fullName for card holders. The validity period uses selectedValidityPeriodLabel and selectedValidityPeriod, and its switch uses unCheckedOption. Photos use label, first and second. Checkout uses price and priceContentDescription. Until the presenter uses those names it cannot compile. The fix is a mechanical rename at each use site. I will not add compatibility aliases or extension properties that map the old names onto the new ones. That would keep two vocabularies alive, and the point of the rename is to have one.

I map each old name to its new one by meaning, not by position. checkout.text becomes checkout.price and still goes into checkoutText.text. The content description becomes priceContentDescription on the same view. The validity period's label becomes selectedValidityPeriodLabel on labelRow.label, and its value becomes selectedValidityPeriod on labelRow.value, so label and value do not get swapped. For the switch, only the unchecked branch changes name, to unCheckedOption with its unusual capital C. checkedOption stays as it is. I should confirm the model really spells it that way rather than guess.

The behaviour around these reads stays the same and I want to keep it that way. The second card holder row and its divider are still hidden when second is null. Each photo slot is still hidden when its URL is null and is otherwise loaded through PicassoImageLoader with an empty callback. The validity period presenter still stores the model it shows. The checkout presenter still keeps checkoutModel. The cancel and failure paths still submit OnCancel or OnFailure only when dismissable is true and the intent context is a search context. The payment path still clears dismissable before it launches. All that changes on these paths is the dispatcher call name.

Other places need a look too. Anything else that calls dispatcherProvider.Main() must move to main(). That includes other presenters and probably test fakes of the dispatcher provider. Any mapper that builds these models, and any preview or test fixture that sets fields by the old names, has to follow as well. The sub-presenters and views cast here are probably unaffected, since only model accessors changed. A project-wide build is the real check that nothing was missed.

Tests should pin down that each view gets the right field after the rename. The checkout text should show the price and carry the price content description. The validity row label and value should come from the selected label and selected period. The switch should show the unchecked option when isChecked is false. The second card holder row, the divider and each photo slot should be hidden when their value is null. The existing cancel and failure tests should still pass with a test dispatcher wired through main().